When a friend-invite QR code is scanned, QrCodeSession builds the request URL from bare string literals. These cover the parameter names "pp", "acctType", "acctAppId" and "acctId", the package value "com.tencent.ai.dobby", and the account-type labels "WechatOpenId" and "QQOpenId". The same protocol values are probably defined in the shared QR login constants, so the two copies can drift apart without anyone noticing. The friend-QR URL should use the shared definitions. The resulting URL must stay identical.

Today the friend-QR branch in QrCodeSession handles scan results that start with either of the two friendQR prefixes. It appends four query parameters to the scan result. The first is the pp package marker. The second is the account type, "WechatOpenId" when AccountInfoManager reports ELoginPlatform.WX and "QQOpenId" for every other platform. The third is the app id and the fourth is the openId. The result is then sent through qrSession.sendRequest. All the keys and fixed values are inline literals. The risk is not a runtime bug but maintenance: the QR login module already keeps its protocol strings in DDQRConstant, and this hand-typed copy can silently diverge from it.

I'll switch the keys and fixed values to the DDQRConstant fields and import that class. The fields are DDQRLOGIN_PP_ATTR/VALUE, DEVRELATION_QR_MEMBERACCTTYPE_ATTR, MEMBERACCTAPPID_ATTR and MEMBERACCTID_ATTR, plus DEVRELATION_QR_ADMINACCTTYPE_WX and DEVRELATION_QR_ADMINACCTTYPE_QQOPEN for the type labels. Reusing the "ADMIN" account-type constants for a member parameter is a bit odd by name. Before relying on them, I still need to check that their values are exactly "WechatOpenId" and "QQOpenId". I also need to confirm that every other constant matches the literal it replaces ("pp", "com.tencent.ai.dobby", "acctType", "acctAppId", "acctId"). Otherwise the server-side contract changes.

The WX/other ternary, the dynamic app id and openId, and the request flow all stay as they are. A test should feed a friendQR URL for a WX account and for a QQ account, capture what is passed to sendRequest, and assert that the full query string matches the previous literal output character for character.